The screen tests each rely on helpers in the shared Screens base class for waiting on the server, drawing frames and faking touches. These helpers are general phone-driving actions, not reader-specific. Only screen tests can use them, and each behaves a little differently. The waiting, frame and drag behaviour should live with the phone test driver so every test uses one shared version.

Today Screens defines three protected helpers for waiting, drawing and touching. `until` calls `phone.settle()` up to 60 times until the condition holds. `draw` draws the decor view into a bitmap three times, settling after each, so smooth scrolls in the pager and drawer can finish. `touch` sends a down, four moves when dy is non-zero, and an up to the view's centre, then settles. None of these uses anything screen-specific beyond `phone`, so they fit better on the phone object. I am moving them there as `phone.until`, `phone.frames` and `phone.drag`. `drag` will no longer settle by itself. Where the old tap relied on that settle before checking visibility, as in the reader tests, the caller now calls `phone.settle()` explicitly. `pull` goes straight from the drag into `phone.until`, which settles as it polls.

In this chapter-list test the only change is that the three waits become `phone.until`. The conditions are the same: the adapter has items, or the first title equals the expected chapter after each order flip. The Bitmap, Canvas, MotionEvent, SystemClock and BooleanSupplier imports leave Screens. The phone driver still needs a check that its `until` keeps a bound on how long it waits. The assertions that follow each wait must stay, so that a timeout still fails the test.